The Koch level selection screen is built on wrapper types instead of the standard AndroidX ones. It uses a wrapped action bar, throws an unclear exception type when the action bar is missing, and uses a level-specific click listener. It should use the stock AppCompat action bar with a visible title and an Up arrow, like the other activities that are being moved the same way. A missing action bar should fail with a plain, understandable exception.

Right now onCreate in SelectKochLevelActivty sets the toolbar as the support action bar and keeps the result as a SupportBar. When it is null, it throws m_2, a type whose meaning is unclear. It then calls applyDisplayOptions and setHomeAsUp(true). The list of levels is wired to a KochLevelClickListener. The other activities (TypeBack, SelectFile, PurchasePro, LoadCustomText) are getting the same treatment. So I want this screen to match them: getSupportActionBar() returns androidx.appcompat.app.ActionBar, the null case throws IllegalStateException with the same message, and the two display calls become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm reading applyDisplayOptions as "show the title", which is what the sibling activities assume as well.

The item click handler moves to PreferenceItemClickListener from app.billing. I'll need to confirm that it stores the chosen Koch level the same way KochLevelClickListener did, because the list is pre-checked from cursorkoch and a click has to persist the new level. The appbar, core and m_2 imports go away. A test should launch the activity and check three things: the title and Up arrow are shown, the current level is checked, and tapping a row updates the saved level.